SelectionAction, the select-all action, still builds against the old action base class and the old view types: Node, Page and ItemGroup. The rest of the actions are moving to the new BaseAction package and the renamed view classes. Until this one follows, it won't compile against the new API. Port it over without changing what it does. A page root still selects the whole page. A group root still reselects only the page entries among the current selection. The action stays gated on an active editing session.

At present the action imports BaseAction from the old action package. In actionPerformed it calls logExecution and then isApplicable, which returns isEditingEnabled. It then gets the root from ViewUtils.getRootOrFallback. If the root is a Page, it selects that node. If the root is an ItemGroup, it saves the selection context, walks the current selection, and reselects each entry that is a Page. The other actions are being ported to the action2 BaseAction. There the hooks are named recordExecution, canEnable and hasActiveSession, and the view types are ViewNode, PageView and GroupItem. Judging from the ResizeAction and DocumentExportAction ports, this is a rename, not a change in meaning.

So I'll swap the imports and rename the overridden method to canEnable, keeping the @Override so the compiler confirms it matches the new base class. The logging call becomes recordExecution and the gate becomes hasActiveSession. Each instanceof check moves to the new type name. I could have kept a shim or adapter on the old names, but the other actions port directly, so a direct port keeps things consistent. I'm leaving the branch structure, the saved source and the iteration alone.

One edge case: if the root is neither a PageView nor a GroupItem, nothing is selected, same as now. ViewUtils.getRootOrFallback probably needs a look to confirm it now returns ViewNode. A test should pin down three things. A PageView root selects itself. A GroupItem root reselects only the PageView entries in the selection. Nothing happens when there is no active session.